InventoryApiProvider and its sibling DI factories implement a Factory type and take Provider2 dependencies from scattered, inconsistent packages (inject, factory, factories, providers). They should all use the standard Dagger Factory and javax.inject Provider types, so the dependency graph works on one common contract.

Right now InventoryApiProvider implements a Factory imported from inject and holds two Provider2 fields, builderProvider and serverProvider, taken in through its constructor. Neighbouring factories such as CommerceApiProvider and PushApiProvider do the same thing with the same imports, while the appversion and messages module factories import these types from different packages. So the same concepts have several incompatible names. Wiring these factories together, or handing them to code that expects the standard javax.inject.Provider, probably needs adapters or casts, and that is brittle.

I'll point the imports at dagger.internal.Factory and javax.inject.Provider and retype the fields and constructor parameters. The field names, constructor order and the assignment logic stay the same. I could add a bridge between Provider2 and Provider, but that keeps two abstractions around with no benefit. Callers that build InventoryApiProvider with Provider2 instances will need a look. The get() body should still compile as long as it only calls get() on the providers. A test should build the factory from plain javax Provider lambdas and check that get() returns a wrapped service.